CustomTextView reads its styled attributes by hard-coded positions (0 through 6) inside the obtained TypedArray. If anyone reorders, adds or removes an attribute in the declare-styleable, the view quietly reads the wrong values. For example, a colour could come back as a size and nothing would flag it. The alpha-clamping helper is also named like a getter even though it returns nothing and changes the field. The init path still computes text metrics that are never used. I want the attribute reads tied to the declared attributes, the helper's name to say what it does, and the dead work dropped, with rendering unchanged.

Today the attribute block calls `ta.getColor(6, …)`, `ta.getColor(3, …)`, `ta.getDimension(4, …)` and so on through index 0. Each one relies on the declare-styleable keeping its attributes in exactly that order. The generated `R.styleable.CustomTextView_*` constants already exist for this purpose. The attribute names carry digit prefixes (`ctv0Alpha`, `ctv1ShadowRadius` … `ctv6TextColor`) that seem to match the indices the code hard-wires now. That match is probably why it works at all. I'll switch each read to its named constant and keep every default value: YELLOW, RED, 10, 60, 0, 40 and 0.5f. I'll also keep the `(int)` truncation on stroke width, so behaviour stays the same. I'm leaving the odd naming scheme alone. Renaming the attributes would touch layouts that use them, and I haven't checked those.

`getCurrentAlphaValid()` clamps `alpha` into [0, 1] in place and returns void. The "get" name hides that side effect, and the comment in `drawContent` has to warn that it overwrites the field. Renaming it to `clampAlpha()` makes the call site read honestly. The logic and its one caller in `drawContent` stay as they are.

At the end of init, `paint.getFontMetrics()` is called and `textHeight` is computed into a local that nothing reads, so I'll delete both lines. `getFontMetrics()` only returns metrics, and the paint setup comes before it, so deleting it shouldn't change the paint, though that's worth a quick check. A test should inflate the view with an attribute set that assigns distinct values to each attribute. It should assert that each field gets its own value, and that the defaults apply when attributes are missing. It should also check that an alpha of 1.5 reads back as 1.0 after a draw, and a negative alpha as 0.